The invoice screen's view binding, along with several sibling bindings such as the invoice detail items, the sold-invoice filter dialog and the sales journal, looks up every child view through a `ViewIds` holder nested in `sollelin.release.R`. Those references need to go through the standard resource id class, `sollelin.release.R.id`, instead. Until they do, these bindings depend on an id holder that the resource class should not be expected to provide, and the fragments and dialogs built on them cannot be relied on to bind.

The outcome is for each binding to resolve exactly the same views as before, in the same order, with the same error behaviour.

`FragmentInvoiceViewBinding.bind` runs a labelled `missingId` block. Before each required lookup it stores the view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the view that was missing. Every one of those ids is currently taken from `sollelin.release.R.ViewIds`: `appBottomBar`, `btnAgreement`, `lstInvoiceItem`, `lytPromotion`, `skeletonView`, `toolbar`, `txtSalesman` and the rest. The sibling bindings follow the same pattern. `FragmentSalesJournalBinding` goes further and imports `sollelin.release.R.ViewIds` so it can write the bare `ViewIds.bottomBar`, and `LayoutInvoiceDetailItemsBinding` imports `com.sollelin.pro.R.ViewIds`.

The cause is the id holder itself. The conventional home for view ids is the `id` nested class of `R`, and the bindings should point there. Relying on a `ViewIds` class means these files stand or fall with a non-standard holder, and they probably fail to resolve wherever it is absent. I'm not adding an alias class named `ViewIds` to keep the old references working. That would keep the dependency alive and hide the real location of the ids.

The fix is purely a change of qualifier. Every `sollelin.release.R.ViewIds.X` becomes `sollelin.release.R.id.X`, written fully qualified the way this file already writes it. In the sales journal binding, the short `ViewIds.X` forms are expanded to the same fully qualified form, and its `sollelin.release.R.ViewIds` import is dropped. The `com.sollelin.pro.R.ViewIds` import in the detail-items binding goes too. I'll keep the fully qualified spelling rather than add a new import. An import of `sollelin.release.R.id` alongside the existing `com.sollelin.pro.R` import would be easy to misread about which `R` supplies which name.

The control flow must stay exactly as it is. The order of lookups decides which missing view is reported when several are absent, so nothing moves. The nested binds keep their placement. `LayoutPromotionApplyAllBinding.bind(lytPromotion)` and `ViewInvoiceComposeLoadingBinding.bind(skeletonView)` still run only after their view is found, and they still run before the next `id` is stored. If one of them throws, the exception comes from the nested bind, not from this block's missing-id path. The optional lookup in the detail-items binding, `btnCollapseExpand`, keeps passing its id inline. A null there must never overwrite the id recorded for a required view, and that rule has to survive the rename. The `lytPromotion` local stays a plain `View`, as its comment explains.

Beyond the bindings visible to me, other binding classes in the project probably use the same `ViewIds` qualifier, and they need the same treatment. I'll search the whole project for any remaining `ViewIds` references. If `sollelin.release.R.id` turns out not to carry an entry for one of these names, that layout's XML ids still need a look. Renaming the qualifier cannot invent a missing resource.

A test should inflate each affected layout and call `bind`, checking that it returns without throwing and that every field is non-null. A second case should remove one required view, for example `toolbar`, and check two things: that binding fails, and that the reported id is the one for that view. That pins down that `id` is still stored before each required lookup. For the detail-items binding, a case without `btnCollapseExpand` should bind successfully and leave that field null.